The playlists screen (its list, its detail panel and the channel details row) cannot be built against the playlist model as it stands. These screens read a playlist by names like active, source, error and movie count, and they need to know where its guide comes from and what the provider account's status and expiry are. None of this is exposed today. The screen should be able to show each playlist's state, guide source and account expiry from the existing stored fields.

Today Device is a plain data class. It carries the stored playlist fields: enabled, url, lastPlaylistSyncAt, lastSyncError, vodCount, the EPG timestamps and error, epgSource and epgUrl, and the account status and expiry. It has no body. The new playlists screen reads the playlist under other names (active, source, updatedAt, lastSyncedAt, error, movieCount, guideTriedAt, guideLoadedAt, guideError). Rather than renaming the constructor parameters and touching every caller of toDevice and copy, I'm adding body properties that alias those fields. Properties declared in the body don't join equals, copy or componentN, so the existing data-class contract stays the same. They are computed at construction, so a copy with enabled changed also recomputes active.

Two properties need logic. guide is CUSTOM only when epgSource is CUSTOM and epgUrl is non-blank. A custom source with a blank or null URL maps to NONE, and any other source maps to PLAYLIST. account wraps accountStatus and accountExpiresAt into PlaylistAccount with the expiry in epoch milliseconds. Providers report seconds, so a value in the range 1 up to, but not including, 100_000_000_000 is multiplied by 1000. Zero, negatives and larger values pass through unchanged. A zero expiry then reads as no expiry in accountStatus, because that only treats positive values as expiring. Tests should cover the seconds-to-milliseconds boundary, a custom source with a blank URL, and that equality ignores the aliases.